The enum in me.Solnonor.config that lists the sounds played through NamedSoundSender is called ParticleEffect. The enum that lists the particles sent through ParticlePacket is called ParticleManager. Neither name fits. Anyone reading JoinListener or the armor listeners sees "ParticleEffect.LEVEL_UP" passed to a sound method and has to check whether a particle is involved. Both enums should be renamed so each name says plainly whether it holds sounds or particles. Every caller should keep producing exactly the same sounds and particles as today.

In JoinListener, several branches of the rejoin handling end with a level-up sound. That covers the NPC resumed case, the NPC killed case, and the plain respawn of a dead player. Each of these calls NamedSoundSender.playNamedSound with ParticleEffect.LEVEL_UP, the player's current coordinates, and volume and pitch of 1.0F. The enum behind that constant holds BLAZE_HIT and LEVEL_UP, each with a legacy name such as "random.levelup" and a key such as "entity.player.levelup". Its own doc comment describes it as sounds played through NamedSoundSender. The name ParticleEffect is therefore wrong about what the type holds.

There is a second misleading name beside it. ParticleManager is an enum of particle names (FIREWORKS_SPARK, with its legacy, enum and key names) used by ParticlePacket.sendParticles. It manages nothing, and the "Particle" in the sound enum's name makes the two easy to confuse. I am renaming the sound enum to GameSound and the particle enum to GameParticle. The parallel names show their roles and match how each is documented.

I also considered leaving the names and just adding comments, or merging both enums into a single "effects" type. Comments do not fix a call site that reads ParticleEffect.LEVEL_UP inside a sound call. A merge would force one constructor shape onto entries that carry different data, since sounds have two names and particles have three. A plain rename keeps each enum's constants, fields and version lookup exactly as they are and changes only the type identifier.

The rename has to reach every reference. These are the enum declarations and their constructors, the NamedSoundSender.playNamedSound parameter type, the ParticlePacket.sendParticles parameter type, and the imports and constant references in JoinListener, ArmorListener and ArmorLoreListener. Java requires the file name to match the public enum name, so both enum source files have to be moved as well. Inside JoinListener, the ParticleEffect import becomes a GameSound import, and the six LEVEL_UP call sites switch to GameSound.LEVEL_UP. Their arguments stay identical, so behaviour does not change. Any other callers of sendParticles across the project still need a look so that they move to GameParticle too.

There are only a few edge cases. Constant names are unchanged, so anything that reads these enums by name() or valueOf() keeps working. I should still search config files and reflection strings for the literal text "ParticleEffect" or "ParticleManager", because a class name held in a string would not be caught by the compiler. The sound and particle name strings themselves are untouched, so version-dependent name resolution stays as it is.

The compiler carries most of the verification: any missed reference fails the build. Beyond that, a small test should confirm that GameSound.LEVEL_UP and GameSound.BLAZE_HIT still resolve to "random.levelup"/"entity.player.levelup" and "mob.blaze.hit"/"entity.blaze.hurt" for legacy and modern servers. It should also confirm that GameParticle.FIREWORKS_SPARK still yields "fireworksSpark", "FIREWORKS_SPARK" or "firework" as appropriate. A manual check that rejoining as a dead player still plays the level-up sound, and that dropping tagged armor still plays the blaze hit sound, would confirm that nothing changed at runtime.